The Android code carries redundant local copies of fields and leftover unused values, such as a static marker read into unused locals, which clutter it and obscure the logic. Tidy these spots so the code reads directly and behaviour stays exactly the same.

In WifiNetworkCallback, both onAvailable and onUnavailable start by copying the activity and state fields into locals with the same names, then use those locals. The copies add nothing: the fields are referenced the same way, and the locals only shadow them. I drop the copies and let Log.d, the early return on state.element, and the rest read the fields directly. Behaviour stays the same. The logTag string, the bindProcessToNetwork call on every onAvailable, and the reply-once guard are untouched.

This is part of a wider tidy-up. In other classes, reads of MainActivity.initMarker and Util.SDK_INT into locals that are never used go away, and so does the initMarker field itself. I still need to search the project for any other reader of initMarker before removing it. No new test is really needed. An existing test, if there is one, should still show the reply is sent only once across onAvailable and onUnavailable.